The AI blessing voice view (祝福语音视图) no longer builds against the current shared base library. The ViewHolder and adapter click API, the form-building and context helpers in AiFuncUtils, the copywriter singleton, the settings view model's owner-voice data and the audio playback listener have all been reshaped, and sibling widgets have already moved to the new forms. This view should follow them so the screen compiles and works as before: the scene list loads, tapping a scene fetches its voice list, tapping a voice previews it or opens add-voice, and the owner voice stays observed.

This view inflates its binding and sets up two horizontal lists, one for blessing scenes and one for voices. It wires the singleton copywriter to a LorbeVikBigModelCallback and observes three LiveData sources on the current activity. It then posts a scene-list request with a form field "type" set to 1. Several of these steps use an API shape the base library has dropped. Adapters get their listeners through public fields, onItemClickListener and onItemChildClickListener. The voice click comes in through ViewHolder.OnItemChildClickListener. The view type is read from holder.itemViewType. Forms are built with AiFuncUtils.addAndBuild, the copywriter's field is called listener, and the settings view model exposes ownerVoiceLiveData. The sibling widgets show where things went. Child-click listeners are now set with setOnItemClickListener2, and the callback is named onItemClick with the same (holder, view, data, position) parameters.

So the job is a faithful port, not a redesign. The scene adapter takes setOnItemClickListener(this). The voice adapter takes setOnItemClickListener2(this), and the class declares ViewHolder.OnItemClickListener2 in place of the child-click interface. The voice handler keeps its body, except that it reads the view type through getItemViewType(). Form building moves to AiFuncUtils.addFormField with the same argument order: the value, the builder, then the key. The scene-list call still sends type 1, and the voice-list call still sends acsparam, appCode "quatetor" and templateId set to scene.id. The copywriter callback is assigned to instance.view, and the owner observer moves to ownerResult. I could wrap the old names in local shims, but the other widgets have moved outright, and keeping two vocabularies alive would only spread the confusion.

The layout managers are built with a single int orientation. I'm replacing that with the context, orientation, reverse constructor and passing false for reverse. The RecyclerView LinearLayoutManager probably has no orientation-only constructor, and the explicit form makes the non-reversed order plain. The sibling style widget uses an AiFuncUtils.setLinearLayout helper instead. That would work too, but the explicit constructor keeps this file self-contained.

The context is currently stored through AiFuncUtils.checkNotNull. I'm switching to AiFuncUtils.weakContext, which is probably what the base library now expects for holding a view's context. I still need to confirm that it returns a usable non-null Context. this.context is used right away to build both adapters and both layout managers, so a null there would fail during construction rather than later.

Two spots deserve care. First, the class now implements ViewHolder.OnItemClickListener and OnItemClickListener2, and both use a method called onItemClick. I need to check that their signatures really differ. If they match, one method would receive scene clicks too, and its cast to TimbresDTO would throw. Second, AudioRecordUtils.PlaybackListener now declares onPlaybackPrepared(int). The anonymous listener must implement it, and an empty body is right here. Nothing in this view reacts to preparation. Completion still resets the adapter's playing position to -1.

A test should pin down a few things. A scene click should request the voice list with templateId equal to the scene id. A voice click on view type 100 should take the add-voice branch and not start a preview. Finishing playback should clear the playing position. And an update to ownerResult should reach LorbeVikOwnerObserver. The other files in this same migration need the same treatment, and a compile of the whole module is the first gate.